Server-wide betting notices should appear on the public screen of the room the user is in. Only notices aimed at one of the room's current activity banners should show, and nothing should show outside a room. Today the betting observer, like the other game-notice observers, reaches the room manager in a way that no longer matches it, so these notices cannot arrive.

The betting observer does nothing if there is no channel info. Otherwise it parses the JSON into a list of BetNoticeBean through f0.i and f0.n. It keeps a bean only when its comma-separated channelBannerIds, read as integers, include an id from the manager's banner list. It maps the kept beans to BetMessage and posts them. Every call goes through RoomManager.accessor.getManager(), and the room manager is a private-constructor singleton. I'll call RoomManager.getInstance() directly, with the same filtering and mapping. onChanged(json: String?) probably no longer overrides Observer<String>'s non-null parameter, so it becomes String. I'll also give f0.i an explicit List<BetNoticeBean> type argument, since its result type is not clear from the arguments alone.

Parcel, gift box, full screen and level-up observers need the same switch. RoomManager needs a banner id list, a postMessages that adds to the screen, and to register these observers on the event bus when it is created. A test should cover three cases. A notice with "3,7" is posted when 7 is a banner id. A notice with empty ids is dropped. Nothing is posted without channel info.